The saved-chat reader screen for one contact and app type does not build. It calls things that don't compile: a LinearLayoutManager constructor with no context, an unclear `i0` call on the RecyclerView, and a Glide chain that uses unexplained `j()`, `e_2.t(m_2.a)` and their `a3`/`p3` imports. It should compile against the normal RecyclerView and Glide APIs. It should still open scrolled to the newest message and still show the contact picture.

In ReadGbChatActivity, onCreate reads the contact name and picture bytes from the launching intent. It then loads the messages stored under the contact name plus the app type, attaches an adapter and scrolls to index size minus one. The layout manager is built as `new LinearLayoutManager(VERTICAL, false)`, but every public constructor of that class takes a Context, so this call doesn't compile. The scroll uses `i0`, an unclear name that is probably meant to be scrollToPosition. The picture load chains `j()` and `apply(e_2.t(m_2.a))`, which lean on the opaque `a3.m_2` and `p3.e_2` imports. I can't tell what those options do, so I won't try to rebuild them. The plain `Glide.with(this).load(imageBitmap).into(dpImage)` loads a Bitmap directly, and I'll drop both imports.

I'll pass `this` to LinearLayoutManager, as the quotes screen does, and call scrollToPosition with the same index. One edge case: with an empty chat the index is -1, which RecyclerView's scrollToPosition probably just ignores, but that needs a look. If the image-decoding block leaves imageBitmap null, Glide should show nothing instead of crashing. Other fragments are moving from `i()`/`f()`/`n1` to the standard names at the same time, so the rest of the project may still have calls like these to clean up. A test should open the activity with some stored messages and check that the last one is visible. It should also cover an empty chat opening without a crash, and a picture that is present loading into dpImage.